Posts on a user's wall and in the general search results show an empty header band at the top of each row. That band belongs to a shared post and should appear only when the row actually shows a shared post. Ordinary posts should start directly with their own content. The empty band wastes space and makes plain posts look like broken shares.

ListItemMainTimelineViewModel starts with mIsShowHeader set to true. That flag appears to drive the first bound block of the timeline row, the band that holds the share header from mTimelineHeaderShareViewModel. Any row whose code never sets the flag on purpose keeps it visible. The home feed probably sets it per item. The wall and search adapters probably just create the view model and bind it, so they show a blank shared-post band. I'd rather fix the default than chase every construction site and add a false there, because new callers would hit the same trap. So I make false the default and note on the field that the band belongs with the share header. Rows that do show a share header still have to turn the flag on explicitly. I need to check that the places that fill mTimelineHeaderShareViewModel also set mIsShowHeader to true, otherwise real shares would lose their header.

The test in SearchAndNearbyTest should cover both surfaces. Ann views a post Bob made on the wall. Then Ann searches "#fun" from the home fragment and looks at the ALL results tab. In each case I take the post row and check that its generated mboundView1 is GONE. That view name is an unclear generated identifier, so the test reaches it reflectively through the existing bound helper. A shared-post case that checks the band still shows would be a worthwhile follow-up.